The dictionary search filter is hard to read because a local variable in its filtering code shares its name with the field the adapter displays. Its comment also claims the filter works on its own list when it is really the same list as allSearchWord. I want that part to read plainly and honestly, so nobody mistakes which list is being read or assumes a private copy exists. Search results must not change.

Inside the filter, before the matching loop, a local testArray is set to allSearchWord. Its comment calls it "a list of this filter's own" and says the field testArray, which the adapter shows, is refilled only in publishResults. The assignment copies nothing. It is the same object as allSearchWord, so the comment is wrong. Because the local also shadows the field, a reader can easily think the loop reads or changes what the adapter displays. The loop lower-cases each word, checks it against the lower-cased constraint with a prefix match, and takes allmeaning.get(i) at the same index. The comment there even explains that index i is valid "because testArray and allmeaning" were filled the same way, which only holds because testArray is really allSearchWord.

I'll drop the alias and read allSearchWord directly in the loop, in the add to AllFilteredWords, and in the index comment. I could instead make a real copy so the comment becomes true. But the loop only reads the list, so a copy would cost memory on every keystroke for nothing. Whether allSearchWord is ever changed while filtering runs is worth a look separately. Renaming the local would still leave a needless alias. Behaviour should be identical. A test should check that case-insensitive prefix matching still works ("ab" finds "Abba"). It should also check that words stay paired with their meanings, and that the "Ad" rows and their empty meanings still land at the same indices.